The banner and marquee calls on the charge screen are hard to read. Each configuration step, and the pause and resume hooks, go through opaque method names. Readers can only tell them apart by argument type and count. Nobody reviewing the screen can tell which call turns on autoplay, which sets the delay, and which starts the banner. The same names mean different things on different widgets. I want these calls written against the widgets' meaningful API names, with the screen behaving exactly as it does now. The goal is for the banner and marquee setup to be maintainable and reviewable.

Today `onResume` calls `bannerView.O00000Oo()` and `onPause` calls `bannerView.O00000o0()`, both behind a null check. The marquee is fed by `marqueeView.O000000o(list, anim_bottom_in, anim_top_out)`. The banner is configured through a chain where `O000000o` is overloaded six ways: with `true`, with the list and holder, with a transformer constant `O00000Oo.O0000o00`, with two drawables, with `3000`, and with no arguments at all. The only way to know what each step does is overload resolution, and `O00000Oo()` on the banner has nothing to do with `O00000Oo(3, true)` on a `QBadgeView` elsewhere. That is the real problem.

I map each call by its argument shape. The boolean call becomes `setAutoPlay`. The list plus holder becomes `setPages`. The style `1` becomes `setBannerStyle`. The transformer becomes `setBannerAnimation(Transformer.Scale)`. Gravity `7` becomes `setIndicatorGravity`, the drawable pair becomes `setIndicatorRes`, `3000` becomes `setDelayTime`, and the final no-arg call becomes `start`. For the lifecycle and the marquee I use `startAutoPlay`, `stopAutoPlay` and `startWithList`. I prefer this over adding comments next to the opaque calls or wrapping them in a local helper. The banner and marquee types already read naturally with these names, and comments would drift. I still need to confirm that `Transformer.Scale` is the same transformer the old constant selected, and that the dependency actually exposes these names. The project probably needs its library reference checked.

Order in the chain matters: pages must be set before `start`. I keep the sequence and the literal values 1, 7 and 3000 exactly as they are, and the null guards in `onResume`/`onPause` stay. The empty-list branch that sets the banner to `View.GONE` is untouched. Once the names change, any leftover old-style call will stop compiling. So the same rename has to land in `NearbyUserFragment`, `NearbyUserV2GridFragment`, `FreeExperienceCouponActivity`, and `MainActivity`'s `red_charge_banner` and `QBadgeView` chains, along with the import swap from `O00000Oo` to `Transformer`.

Beyond a clean build, a test should pin down a few things. Resume must start autoplay and pause must stop it, with no crash when the banner is still null. The banner must be configured with style 1, gravity 7, the charge indicator drawables and a 3000 ms delay. The marquee must still use the bottom-in and top-out animations for both lists.